The polar graph dialog and the chart helper it uses have names that say nothing about what they do. The method that fills the report table and weight legend is called uiInit2. The two chart methods that draw weight markers are called generateWeirdCircle and generateWeird2Circle. Anyone reading or changing this code has to open each body to learn which marker is the correction weight and which is the trial weight. I want these renamed to describe their purpose, with no change to what the dialog draws, lists or reports.

Right now the dialog runs setMaxLine, then addLines, then uiInit2. uiInit2 always adds table row "1" for the original vibration. When Global.tw_location is non-zero, it draws the trial weight marker with generateWeird2Circle and fills the first legend block. It then draws one correction weight with generateWeirdCircle at Math.round(Global.placement) when Global.corw is non-zero and the result is not optimized. For an optimized result with mode of at least 2, it draws two markers with generateWeirdCircle at Global.mblade1 and Global.mblade2 in the m1 and m2 colours. In the chart class, generateWeird2Circle is documented as identical to generateWeirdCircle except for its 25 px radius.

The problem is only naming. "uiInit2" suggests a second setup pass, but the method really adds the table rows and the weight markers and legend entries. "Weird" and "Weird2" give no hint that one draws correction weights and the other draws the trial weight. I'll rename uiInit2 to addWeightsAndTableRows and update its Javadoc to use the new name. I'll rename generateWeirdCircle to generateWeightCircle and generateWeird2Circle to generateTrialWeightCircle. The chart class comment that points one method at the other changes with them.

Because the two chart methods differ only in radius, the code invites folding them into one method that takes a radius argument. I'm not doing that here. That would change the public signature and push a magic number out to every caller, and it would mix a behaviour-neutral rename with a refactor. Naming each method after the kind of weight it draws keeps every call site readable and makes review trivial. A merge can still come later.

uiInit2 is private, so its only caller is the one in this fragment's setup sequence, and the call order there stays the same. The chart methods are public, though. I still need to search the whole project for any other users of generateWeirdCircle or generateWeird2Circle and update them, or the build will break. The method bodies, colours, blade arithmetic and the tw_location == 0 check all stay untouched. So does the rule that layout2 or the second-weight block is hidden.

There is little new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A rendering test, if there is one, should confirm that the same cases still come out the same way. With and without a trial weight, a plain correction weight, and an optimized two-blade result should each give the same marker positions, radii and colours, and the same legend entries, as before. Row 1 should still read "Original Vibration".